The Ledger interface is stricter than its callers and backend. Head and record payloads, and the dashboard's from/to dates, often arrive unset, yet every signature demands non-null values. Meanwhile the paginated dashboard call admits a successful result holding a null list, which every consumer must guard against. Nullable inputs should be accepted, and a successful page should always deliver a concrete list.

Today the Ledger interface takes non-null LedgerHeadItem and LedgerRecordItem in updateLedgerHead, createLedgerHead, createExpense and updateExpense. It also takes non-null fromDate and toDate strings in getLedgerDashboard, getLedgerDashboardPagination and getLedgerDashboardPDF. Yet getLedgerDashboardPagination returns Result<List<LedgerRecordItem>?>, and its doc comment says a successful page may carry a null list. That is backwards for callers. They probably hold optional state for the item or the date range and have to force it non-null before calling, and then they have to null-check the page they get back. The fee repository is moving the same way, making getFeeCategory's and getFeeStructure's string ids nullable. So I relax the parameters to nullable types, tighten the pagination return to a non-null list, and drop the "may carry a null list" sentence from its comment.

The implementing class has to follow. It probably passes the dates through as query parameters, and I need to check what it sends when they are null. Where the body would deserialize to null, it should produce an empty list, not hand back null. deleteExpense keeps its Int id and headId stays optional. Any screen that used to handle a null page should be simplified. Tests should pin two things: a successful page whose body is empty or null yields an empty list, and calls with null dates or items compile and reach the implementation without throwing before the request.